The codebase uses several different names for what is really one concept: a readable state holder whose current value comes from getValue. In this tab-content lambda, the details and list forms type their observable captures as ObservableValue. Elsewhere the same idea appears as ObservedState, ValueHolder, ReadableState or an unclear short name. Mutable holders are likewise split across MutableValueHolder and MutableValue. This makes the code hard to follow and makes it easy to pass the wrong kind of object. I want one consistent state type used throughout, so that captures, casts and constructors all agree.

Today TabContentLambda stores scope as an ObservableValue. Both constructors take ObservableValue: the details form (stateTag 0) for its last parameter, and the list form (stateTag 1) for scope and settings. In the list branch the code reads this.scope.getValue() and casts the result to ProvidedValue before handing it to LayoutKit.provide. It also casts settingsValue to ObservableValue when it builds ListContentLambda. The code only ever calls getValue on these objects, so the type it needs is a readable state, which is what the project is settling on as State. ValueProvider now extends State, so anything that implements ValueProvider fits that type.

I am changing the field and both constructor signatures to State, along with the cast passed to ListContentLambda. Behaviour does not change. The scope in the list form must still hold a ProvidedValue, and that cast stays as it is. I could have kept ObservableValue as an alias or made it extend State. That would leave two names for one concept, which is the problem I am trying to fix, so I am replacing it outright. The details form's parameter names still do not match the stored types, and I am leaving that alone here.

The other half of the work is in other files. ListContentLambda's constructor probably has to accept State for settings, or the cast here will not line up. Every caller that builds TabContentLambda needs to pass State instances. The same unification runs through the mutable holders (MutableState) and the other lambdas that cast captures. A compile of the whole project is the main check. A test should pin down that the list form still provides the scope's value to its content, and that the settings state reaches ListContentLambda unchanged.